The chat screen's header stores the teacher's subject in a field and parameter named `surname`. A comment has to explain that it actually holds the subject. The same naming confusion shows up along the navigation path that opens the chat. It makes the code easy to misread and to miswire when passing values. I want the subject to be named as the subject, with no change in what the screen displays.

Right now ChatFragment.newInstance takes id, name, surname and avatar and stashes them in static fields. onCreateView then puts `surname` into the `teacher_predmet` TextView. The class comment admits that surname is really the teacher's subject, as MessageAdapter passes it. So the name lies and the comment papers over it. The fix is a rename to `predmet`, matching the view id and the field name UchplanFragment already uses. I prefer that over leaving the comment as a warning. Once the name is honest, the comment's caveat can go.

This is a pure rename with no behavioural change. The values are still held in static fields and are still read in onCreateView, and I'm not touching that design here. The same cleanup applies to the ChoosePredmet interface's `chat` signature and to MainActivity's implementation, which forwards to newInstance. Those should use `predmet` too, so the naming is consistent end to end. The open and openKriterialMarks parameter names in MainActivity and the interface also get aligned. Positional arguments don't change, so callers such as MessageAdapter still pass the subject in the third slot, though that is worth a quick look. There is no real test beyond confirming that the build compiles and the header still shows name, subject and avatar.